The use-case classes guard their constructor arguments with unclear helper calls such as Intrinsics.e. Readers cannot tell that these calls are null checks. The same parameter guards should use the standard Kotlin null-check call by its readable name, so the intent is obvious and consistent across the use cases.

In ExerciseTypesUseCase, both the constructor, which takes an ExerciseTypeSource, and ResponseValue, which takes the exercise types list, call Intrinsics.e with the argument and a name string. The name e says nothing, so a reader has to guess that it throws when a parameter is null. Intrinsics.checkNotNullParameter is the readable equivalent and takes the same value-and-name pair. Switching to it keeps the label strings exactly as they are, including the "mDataSource" label on the dataSource argument. I am not wrapping the check in a local helper or replacing it with Objects.requireNonNull, because that would throw a different exception type.

The same guard appears across the other use cases, in CreateWorkoutUseCase under the alias g.e, and in the callback that builds ResponseValue. Those all need the same rename, and that import probably needs updating too. A test should confirm that passing null to either constructor still throws, and that a non-null list is stored unchanged in exerciseTypes.